The JavaFX initializer has its own full copy of the logic that pulls a stylesheet out of the bundled resources, writes it into the plugin folder and returns its URL. The same job belongs to the shared JavaFX utilities. Two copies can drift apart, and this copy logs under the wrong class names and silently swallows write failures. The initializer's public stylesheet method should keep its signature and its "Forced to write out" message. The work behind it should happen in one shared place, so the two code paths behave the same.

Right now `JFX_Initializer.writeAndGetStyleSheet` does the extraction itself. It opens the resource through `VDJ_Explorer`'s class loader and returns an empty string if the resource is missing. It reads all the bytes and builds a target file in `VDJ_Explorer.getPluginFolder()` named after the last path segment. If that file already exists, it returns its URL. Otherwise it writes the buffer, ignores any `FileNotFoundException` or `IOException`, and still returns the URL. It returns null only if building the URL fails. Logging goes through the `VDJ_Utilities` and `JFX_Utilities` loggers, which is confusing for a method that lives in the initializer.

`JFX_Utilities` already has a method with the same name that the rest of the code can use. The cleanest fix is to keep the initializer's method as a thin entry point that prints the stderr notice and delegates to it. I am not moving callers over to the utility directly, because that would touch every call site and drop the public method. Folding the utility into the initializer would point the dependency the wrong way. After delegating, the `File`, stream, `MalformedURLException` and `VDJ_Utilities` imports are no longer needed and can go. `IOException` and `URL` stay imported because other code in the file may still use them.

Before relying on the shared method, I need to check that it behaves like this copy in the edge cases. Those are: what it returns when the resource is missing (empty string here), whether it reuses an existing file without overwriting it, and whether it still returns a URL when the write fails. A test should pin those three cases down through the initializer's method.